The suggest-edits header holder reports that the header has changed whenever the page started with a photo, even if the user never picked a new one. That wrongly marks untouched pages as edited, which can lead to needless submissions or prompts. The wanted result is that a change is reported only when the photo really differs from the starting one: a new or different photo, or a photo that was removed. The holder also needs to keep compiling against the header type and its photo accessor as they are now declared in the protocol package.

The holder keeps two headers: the initial one, which never changes, and the current one, which is replaced on each onFieldChanged. To decide whether the header changed, it reads the photo URI from each with the private static getPhotoUrl. That helper walks photo field, user values, first edge, node, photo, image and URI, and gives null if any link is missing. The comparison then has the form "current is non-null and differs from initial, or initial is non-null". Because && binds tighter than ||, the second clause stands alone. Any page whose initial header has a photo therefore counts as changed, even when current and initial carry the same URI.

I want the second clause to cover only a removed photo. That means current is null while initial is not. With that guard the cases come out right. If both are null, nothing changed. If initial is null and current is set, it changed. If both hold the same URI, nothing changed. If they hold different URIs, it changed. If current is null and initial is set, it changed. I could fold this into one null-safe equality check, but I prefer to keep the two explicit branches. They read clearly next to the existing code and keep the fix narrow.

The second need is a type change. The holder refers to the header as a type nested in SuggestEditsInterfaces. The protocol package now declares it as SuggestEditsInterfaces$SuggestEditsHeader, and that name form is unclear to me but is the one to import. Its photo accessor is getPhoto rather than getPhotoField. So I update the import, the implemented listener's type argument, both fields, the assisted constructor parameter, both getters, onFieldChanged, and the chain in getPhotoUrl. The rest of the chain keeps the same steps: user values, edges, node, photo, image, URI.

I considered dropping getPhotoUrl in favour of the new shared helper's photo reader. That reader does not guard against a null header, and it does not check whether the first edge is null before taking its node. My local helper does both and also returns null for an empty edge list, so I keep it. That way the null handling stays the same as before.

Other code probably still uses the nested header type or getPhotoField. This includes whoever builds the holder through its assisted factory and the view factories that rebind the header. Each of those still needs a look and the same renames. The listener interface must also accept the new type argument. The check that empty edge lists are handled before get(0) stays in place.

A test should build headers with no photo, with photo A, and with photo B, and drive the holder through onFieldChanged. It should find no change when the current header keeps the same URI as the initial one. That case is the regression, and a page that starts with a photo must not be flagged. It should report a change when the photo goes from none to A, from A to B, and from A to none. It should report no change when both headers lack a photo. It is also worth checking that a header whose photo field has an empty edge list reads as having no photo.